The shared helper in the `unnamed` package is called `GraffitiGeometry`, but it is used everywhere for unrelated work: Gson access, string builders, time formatting, URL encoding and concatenation, as well as geometry. The name misleads anyone reading network or ad-callback code. The helper should carry a general-purpose name across the project, with no change in behaviour, so call sites read honestly.

Right now `EcpmResponseCallback` imports `unnamed.GraffitiGeometry` only to call `gson()`. It uses it to serialize `activity.ecpmResult`, both for the `EventBus.postString` call and for the `LogUtils.logi` calls in `onSuccess`-side code and in `onFailure`. Other callers use the same class for very different jobs: `newBuilder`, `createBuilder`, `finish`, `formatTime`, `concat`, `encode` and `distanceSquared`. The name reflects only the last of these. Because the class is really a grab-bag utility, I'm renaming it to `CommonUtils`. Splitting it into focused helpers is tempting, but it would change many signatures in one go. A straight rename keeps every method and argument as it is.

In this file the work is the import plus the three `gson()` call sites. The order of posting, finishing the activity, logging and setting `lastSignE` stays as it is. The rename has to reach every importer, including the request, handle, module-service, error-logger, countdown and launch classes and any others, or the build breaks. A compile of the whole project is the real check. A small test can also confirm that `CommonUtils.gson().toJson` still serializes an ecpm result the same way.